The add-package screen and its presenter do not build against the rest of the app. Several references and signatures in the activity and in PackagePresenterImpl don't line up with the interfaces, dialog and helper the project actually provides, and the presenter's request chains use unclear calls in place of the usual RxJava scheduling and subscription. I want both to compile and behave as intended. The screen should load package dimensions and favorites, show the dimension error dialog on failure, and report package changes to the submit button as before.

AddPackageActivity imports ActivityHelper from app.ui.util and builds its error dialog through ErrorDimensionDialog.factory.create(). It also overrides showPackages with a non-null List<GetPackageKerry>, and overrides onPackageChanged with size, length and distance as nullable strings. These probably don't match what the project declares. I'd expect PackageView.showPackages to take a nullable list and AddPackageCallback.onPackageChanged to take non-null size, length and distance, so the overrides fail to compile. The dialog probably exposes a newInstance() companion function. The helper the activity uses is probably AndroidConfig in the utils package. Importing it under the alias ActivityHelper keeps the call sites in the activity untouched, so I don't have to rename every use.

The presenter needs matching work. Its chains call o, f and l with arguments whose meaning is unclear. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same success and error handlers. For HttpException, the error text becomes code() and message() joined by a space, which keeps the format the comment describes.

Edge cases: if showPackages is now given null, it is assigned straight to packageList. I still need to check that packageList is declared nullable and that later reads handle null, including the path through showFavoritePackageId. With size, length and distance non-null, the StringBuilder in onPackageChanged no longer has to deal with null values. A test should check three things: a dimension failure shows ErrorDimensionDialog with a dismiss listener, showPackages(null) doesn't crash, and an HTTP error produces "code message".